In the notifications screen, two things misbehave. First, while offline, every scroll event at the bottom of the list pops up the network-error dialog again, so users get a stack of repeated dialogs. It should appear once and not again until the network has come back. Second, when the fragment's view is recreated, for example on returning from another screen, the last notification list or error is delivered again and handled as if it were new. It should be ignored so state is not reset or appended twice.

The scroll listener checks whether the last visible item is the final adapter position. If NetworkUtils.isNetworkAvailable() is false, it calls showInfoDialog with the network_error string, and nothing stops it doing so on every scroll callback. Scroll callbacks fire often, so users get the dialog again and again. I'll keep a private boolean on the fragment that is set when the dialog is shown, and skip the dialog while it stays set. I clear it on the branch where the network is available, so a later outage warns once more. A timestamp throttle is the other option, but "once per outage" is closer to what users expect and needs no clock.

The second problem comes from LiveData replay. notificationListData and errorData live on the ViewModel and outlive the view. When observeViewModel registers with the new viewLifecycleOwner, the last stored value is delivered again once the view lifecycle is started. The list observer would then reset loading, hide the empty layout and probably hand the old page to the adapter again. The error observer would stop the refresh spinner and handle a stale error. I won't move to an event wrapper, because that means changing the ViewModel. Instead, before each observe call I note whether the LiveData already holds a value, and I drop only that first delivery. A fresh ViewModel with null values still receives its first real emission.

Tests should check three things. Scrolling offline several times shows the dialog once. It shows again after connectivity returns and drops. Recreating the view with an existing list or error does not rerun the observer bodies, but the next new emission is processed.